When the TV plays list fails to load the first time, the screen stays on the loading view with the list hidden. The user gets no message and has no way to try again short of leaving the screen. The user should see a "no connection" message and be able to retry by tapping the loading view. When a refresh hits a parse error, the list should still show a consistent state.

Today the first-load callback's onError does nothing. The loading view stays up, the list stays hidden, and nothing tells the user anything went wrong. The fix is to show a toast with R.string.internet_unavailable from onError through BoToast. It also attaches a click listener to mLoadingView that calls initData(mUrl) again. A retry button would need a layout change, and reusing the view already on screen avoids that. The listener clears itself before it calls initData, so repeated taps can't fire several overlapping requests. If the retry fails too, onError runs again and puts the listener back.

In the refresh parsing path, the JSONException catch logs the error and stops the refresh. By the time parsing fails, the data list has probably been changed in part. I want to call mAdapter.notifyDataSetChanged() there as well, so the list and adapter stay in sync. The loop that skips the last "datas" entry looks like an off-by-one, but the server sends an empty placeholder as that last entry. I'll leave the bound as it is and add a comment saying so. A test should check that a failed load shows the toast, that a tap retries exactly once, and that a refresh which fails during parsing leaves the list consistent with its data.